A timed toast removes its window from the screen when its time is up, but the timer thread that ran the hide stays alive afterwards. Every toast shown leaves another idle thread in the app. Once the toast is hidden, its timer thread should end as well.

In BelrevexToast's show path, the view is added through mWdm, and then a TimerTask is scheduled on mTimer. That task posts the view removal to the UI thread with runOnUiThread. Nothing ever cancels the Timer, and a java.util.Timer keeps its thread waiting for more work until cancel() is called. So each toast leaves one "Timer-" thread behind. The fix is to cancel the timer from inside its own task. It is the only task on that timer, so once run() returns the thread exits. I capture mTimer in a final local, so the task cancels the timer it was scheduled on even if the field points to a new one later. Cancelling inside run() does not stop the task that is already running, so the UI post still happens.

The existing test already checks that the window is gone after the duration. I extend it. It records the set of threads before makeText. After the sleep and the main looper idle, it joins any new thread whose name starts with "Timer-" and asserts that the thread is no longer alive. This pins down both the removal and the thread ending.